When FlowPowerLevel is at 0 and the player lowers it, it only wraps around to 5 if SwordPower is exactly 2000. Players whose SwordPower goes above 2000 stay stuck at 0. Any SwordPower of 2000 or more should allow the wrap.

In PowerFlowSubLvlProcedure's else branch, the code checks whether the player's FlowPowerLevel is 0 and SwordPower equals 2000. If both hold, it sets FlowPowerLevel to 5 through the capability. If not, the level stays at 0. The exact equality is the bug. SwordPower is probably a double that can rise past 2000, so a player with 2001 or 3000 fails the check even though they clearly meet the threshold. The fix is to change the comparison to greater-than-or-equal and reword the comment above it to say "at least 2000".

I am keeping the change that small and leaving the surrounding structure alone. Other branches of this procedure may have their own SwordPower comparisons, and those still need a look to see whether they share the same exact-match assumption. A test should check four cases from a FlowPowerLevel of 0: SwordPower at exactly 2000 wraps to 5, a value above 2000 wraps to 5, a value just below 2000 stays at 0, and a value well below 2000 stays at 0.